The goal repository can write a "default" goal on its own: 10000 walking steps, marked primary, saved without the watch ever agreeing to it. The dashboard should no longer invent goals locally. Every stored goal should come from a target the watch has accepted.

Right now `insertGoal(ActivityType2, GoalType, String)` builds an `ActivityGoal` with `ActivityUnit.STEPS`, the `DEFAULT_GOAL_TARGET` of 10000, the current `Date` and primary set to true, then inserts it straight through the goal DAO. Its comment says the dashboard sets this up on the first sync. That means a goal can end up in the database that the watch never confirmed. It also never goes through the path documented just below it, where a watch-accepted goal is stored and an `ActivityInsertEvent` carrying GOAL follows.

I'm removing the method and the constant instead of keeping them and having them send the default to the watch. The accept-then-store method already covers the legitimate case, and a hard-coded step target doesn't fit other goal types. With those gone, the `java.util.Date` import becomes unused. The first-sync caller that used `insertGoal` probably has to switch to the accepted-goal path or stop seeding. I still need to check every call site and any references to `DEFAULT_GOAL_TARGET`. A test should confirm that a first sync with no watch acceptance leaves no goal stored.